The composable lambdas still refer to the composer and its empty-slot sentinel through the unclear short names `W.o_2` and `W.k_2.a`. Readers can't tell which Compose runtime types these are. Refer to them by their real runtime names so the slot-caching logic reads clearly.

In `LazyAnimatedItemContent.invoke` the third argument is cast to `W.o_2`, and the view-model cache compares the slot value from `$composer.H()` against `W.k_2.a`. These are probably the Compose runtime's `Composer` and its empty sentinel. The names give no hint of that, so the "rebuilt only when the lifecycle owner changes" check is hard to verify. I will retype `$composer` as `androidx.compose.runtime.Composer` and read the sentinel as `androidx.compose.runtime.Composer.a`. The local keeps its declared type `W.S_2`. The calls `g`, `H` and the rest of the body stay as they are, so behaviour should not change.

The same rename must land everywhere together, or the calls passing the composer will stop compiling. That covers `SharedUtils.SnackbarScaffold`'s parameter and its `composer.r()` scope, now typed as `RecomposeScopeImpl`. It also covers every case in `ScreenLambda` and `ComposeSlotContent`. Other uses of `W.o_2` or `W.k_2.a` across the project still need a search. For a test, I would check that an item row keeps the same view model across recompositions with an unchanged lifecycle owner, and gets a fresh one when the owner changes.